When tasks are executed while another thread is querying the same PlusAsyncTask, for example by calling hasTask, the list of waiting tasks can be changed by two threads at once. Queued tasks can then be lost or never auto-started. Also, a finished task reports its params to onHasFreeThread only if it had waited first. The waiting list should stay consistent under concurrent use, and params should always be available.

In the execute path, when the pool is full and mIsAutoStartWaitingTask is on, the runnable is added to mWaitedTasks without holding LOCK_WAITING. startWaitingTask and checkWaitingTask, however, read and remove from that list inside LOCK_WAITING. That unguarded add can race with a finishing task that is walking the list, so a queued task can be dropped or the list corrupted. I will wrap the add in LOCK_WAITING. I will also make startWaitingTask and checkWaitingTask synchronized on the instance, so the whole start-a-waiting-task step runs as one unit. That probably also orders it against other instance-synchronized methods such as the task lookups; I still need to check which ones are synchronized. The nested lock order is always instance lock first, then LOCK_WAITING. I must confirm nothing takes them in the opposite order, or it could deadlock.

Separately, mParams is set only when a task enters the waiting list. So onHasFreeThread(asyncRunnable.getParams()) gets null for tasks that ran immediately. I will assign mParams together with mTaskId for every runnable. The sibling copy of this class needs the same edits. A test should run 200 executes on each of two instances while another thread keeps calling hasTask, and assert that every task reaches onPostExecute.